The platform's shelf operation on provider goods does not work. Calling preferredOrIsUp on the provider goods API only throws UnsupportedOperationException, so operators cannot put goods on the shelf, take them off, or mark and unmark them as preferred. The call should act on the goods passed in the request, or on every good the shelf query matches when the request asks for all goods. The operation code picks the action: "1" puts goods up, "2" takes them down, "3" marks them preferred, "4" unmarks them. The call should return the skus it actually changed and reject a null request or an unknown code.

Right now preferredOrIsUp throws UnsupportedOperationException, so nothing on the platform can change is_up or is_preferred on provider_goods. The request, GoodsUpperAndLowerVo, carries an operation code (getOpertionCode, with its unusual spelling), an isAllGoods flag, an explicit list of GoodsUpperAndLowerDto rows, and a GoodsUpperAndLowerQueryDto. The new GoodsUpperAndLowerApiImpl already builds the shelf query over provider_goods and exposes shelf(queryDto). So when isAllGoods is "1", I can reuse that static method and run query(..., GoodsUpperAndLowerDto.class) instead of writing the filtering a second time.

The four codes touch only two columns. Rather than branching four ways, I map each code to its column in a small static map ("1"/"2" to is_up, "3"/"4" to is_preferred) and take the boolean from whether the code is "1" or "3". An unknown code gives no column, and I answer with fail(RETURN_NOT_IN_RANGE_CODE, RETURN_ERROR_MESSAGE). The column name is concatenated into the SQL, but it only ever comes from the map, never from the caller. A null vo, or a null goods list when isAllGoods is not "1", returns missing(RETURN_NULL_PARAM_ERROR_MESSAGE). I look up the code through String.valueOf, so a null code becomes "null" and falls into the not-in-range path instead of throwing.

For each listed row I run one update, scoped to is_delete = false, the sku and the store_id, using the Where builder with an extra named value parameter. I add the sku to the result only when the update touches a row. That way, rows for deleted goods, wrong stores or unknown skus quietly drop out of the answer rather than failing the whole call. One update per row is simple and matches the small lists an operator picks. An all-goods run over a large query would issue many statements, which is probably acceptable for now. The class is @Transactional, so the batch commits as a unit. I need imports for Map, Set and GoodsUpperAndLowerDto.

Tests in ShelfTest should cover these cases. Putting listed skus up (store s1) should flip is_up and return exactly those skus, and taking them down should flip it back. Codes "3" and "4" should toggle is_preferred without touching is_up. An out-of-range code should return the not-in-range code. A null request should return the missing-condition code. A sku that does not exist should be left out of the returned list. The isAllGoods path should change exactly the goods the given query filter matches.